Several helper methods on the application object have names that poorly describe what they do, such as storing the fetched app property or briefly disabling a tapped view. Callers in this coupon-use screen should use the clearer names so the intent reads correctly.

This fragment calls two of these application methods. In the property response it calls setAppProperty(property), then reads the value back through getAppProperty() and checks the maintenance and force-update flags on it. In the PayPay button handler it calls disableTemporarily(1000L, payPayButton) so that a fast second tap does not start a second flow. The application class is probably getting clearer names for these methods: refreshAppProperty for storing the fetched property and disableViewBriefly for the short lockout. Once the old names go, this fragment has to switch to the new ones or it will not compile.

This is a plain rename at each call site. The arguments stay the same, including the 1000 ms delay, and the store-then-read-back order stays the same, so the flag checks still read the stored value. The same fragment has a second setAppProperty call in another property listener, which also needs updating. Other fragments have matching renames too, including trackScreen, setDisplayFlag, addProduct and sendEventAnalytics. A test should confirm that the maintenance and force-update handling and the repeat-tap guard behave exactly as before.